The runnables that fill the stock quote detail panel refer to its widgets and cached values under different, inconsistent field names. StockInfoUpdater uses one set (riseLimitText, volumeText and so on), while StockDetailUpdater and the Colligate HK tasks use others, some as vague as firstText or eighthText. All of them should write to one shared, consistent set of names on the view. The panel's output must not change: every widget keeps showing the same values, formatting and colours as it does now.

StockInfoUpdater fills the rise and fall limit texts by dividing riseLimit and fallLimit by priceUnit. It writes volume and amount as two-decimal integers and sets the net value text only when StringUtils.isNetValueProduct is false. It copies the cached avgPriceString and lowPriceString into their texts and shows traded value as volume times priceChange, the field StockDetailUpdater stores. Some of those same widgets appear in StockDetailUpdater under the same names, and in ColligateHkQuoteTask and ColligateHkshInfoTask under other names. This makes it hard to tell that two runnables write the same text, and it makes it easy for one runnable to overwrite another's widget by mistake.

I am moving every runnable onto one vocabulary. The widgets become dailyLimitView, limitDownView, shareCapitalView, floatShareView, jingziView, highestPriceView, lowestPriceView and marketValueView. The cached numbers become refValue, lowerLimit, level, totalVolume, settleValue and averagePrice. firstText and secondText now name the cached strings. I could keep thin aliases for the old names, but two names for one field would bring the ambiguity back, so I am renaming outright and updating every reader and writer in the same change. The view class and any other runnables that touch these fields probably need the same renames, and I still need to check them.

The logic must stay exactly as it is. The same divisor scales both limits, the isNetValueProduct check keeps its current sense, and the traded value still multiplies the volume field by priceChange. A divisor of zero behaves as it does now. A test should fill the view with known values and check that each widget gets the same text as before. It should cover both branches of the net-value condition and check that the two limit texts still hold their values divided by level.